After changing the language in Settings and returning to a list screen, the lists do not start over cleanly in the new language. The agent's property listings keep the rows already loaded and append the reloaded ones, and the paging position is not reset. The agent list, the new-transactions list and the transactions list should behave the same way. When one of these screens comes back after a language change, it should show the same records once each, from the first record, with labels and text in the new language. A mixed-language or doubled list is confusing and hides which listings actually exist.

When AgentPropList rebuilds its content in a new language, it sets activity and starts a new InitTask. It does not empty mRef, mAddress, mRent and the other per-row lists, and it leaves recordStart where it was. The reload therefore picks up from the old page position and adds rows to the previous language's rows. The shared LayoutInflater is also a static field, so a rebuilt screen could use an inflater taken from an earlier activity instance. My plan is to clear every per-row list, reset recordStart to 0 before the task runs, and make the inflater a plain instance field. I could avoid the stale state by finishing and recreating the activity instead. But the screens already reload on resume, so resetting state on that path is the smaller change and keeps the current flow. The other list screens probably need the same reset, and that still needs a look in each.

While I'm in AgentPropList, I'll close the URL stream with try-with-resources. I'll also correct the comments: after a failure, lastCount is 0, so the no-record layout appears together with the connection dialog.

In AgentsTest I want to reproduce what the user actually does. The test opens the agent list from MainActivity's menu, taps the second agent, and loads that agent's listings. It then switches to Locale.TAIWAN and resumes both screens the way coming back from Settings does. A small package-level static helper, resume, will pause and resume the controller, wait until layoutLoading is GONE, and settle. The transaction tests will reuse it through a static import. The test should pin the exact mRef order after the reload, so any duplication or skipped first page fails. It should also check that Chinese rent text ("租金： $15,800") appears and that the agent list shows "電話：91234561" under Chan Tai Man. Finally, mEngname should still hold 6 entries, not twelve.